Closing the Raspberry Pi calibration window, or the calibration set window it opens, with the title-bar close button should close just that window and release it. It should not take the rest of the application down with it, and it should not leave the window hidden but still alive. Operators close these dialogs routinely, so this behaviour matters.

The calibration flow opens a `CalibrateRPiWindow`, and its `lp_presure_Button` opens a `CalibrationSetwindow`. What those windows do on a title-bar close depends on their default close operation and any window listeners. I still need to check both classes. If either exits on close, the JVM stops. If either only hides, it lingers. The test helper already has `click`. I want a matching `closeByTitleBar` in `Gui`. It posts a `WINDOW_CLOSING` event to the window later on the event thread and then waits for the queue to drain. I do this rather than calling `dispose` directly, because only the real event runs the configured close operation and any listeners, which is exactly the behaviour under question.

The test opens the calibrate window on the EDT and clicks the low-pressure button. It finds the set window, closes it by title bar, then closes the calibrate window the same way. It then asserts that neither is displayable. Checking `isDisplayable` rather than visibility catches a hide-only close. Reaching the assertion at all also shows the application was not exited. The close order matters: the child goes first, so closing it must not affect its parent. Whatever production change is needed probably belongs in those two window classes.